The vehicle picker on the home screen misbehaves in several ways. After changing the make, year or model, the IDs for the lower levels remain set. A search can then run with a mix of stale and new selections instead of asking the user to pick their vehicle. The trim dropdown resets with the "Choose model" prompt rather than "Choose trim". One request never dismisses its progress dialog. When the category list is empty, the "no record" message appears in the wrong place. The picker should reset cleanly and show correct prompts and messages.

The spinner listeners for make, year and model each clear only `engineId` when the user changes a selection. `yearId`, `modelId` and `trimId` keep their old values. Suppose I pick Toyota, 2018, Camry, LE and then switch to Nissan. The fragment still holds the Toyota year, model and trim IDs, so the search button probably finds a "complete" vehicle and navigates, when it should show the "please select your vehicle" toast. The fix follows the hierarchy. A make change clears year, model and trim. A year change clears model and trim. A model change clears trim. Engine is still cleared at every level. I clear these in the listeners rather than in the search handler, because the cascade is where the selection state is owned, and that keeps the fields truthful whenever something reads them.

Several smaller faults sit alongside this. Both trim-reset paths add `R.string.Choose_model` as the placeholder, and `VehicleSelectDialog` has the same copy-paste in two places, so all of them switch to `Choose_trim`. One `onResponse` never calls `hideProgress()`. I'll call it first thing, before parsing, so the dialog also closes on a JSON failure. In the category request's failure branch, `noRecordBrand` is shown instead of `noRecordCategory`.

Tests should pin these down. Picking a full Toyota vehicle and searching opens `CategoryFragment` with the expected make, trim and engine IDs and no dialog still showing. Changing the make afterward leaves the year, model, trim and engine IDs all empty, and a search then stays on `HomeFragment` and shows the select-vehicle toast.